Picking an .atm update file by a plain file Uri crashes: the name lookup assumes a content provider returns a cursor. Separately, asking OTA to check the archive does nothing, because the check never runs. Both should work: file Uris accepted and the archive check actually performed.

Right now the setup code queries the content resolver for updateAtmFileUri and reads DISPLAY_NAME from the cursor without a null check. For a file Uri there is no provider, so query gives null and getColumnIndex throws. I want the last path segment as the default name and only override it from the cursor when one comes back. That keeps content Uris unchanged while file Uris get a sensible name. Note that the .atm extension check stays case-sensitive and the upgrade flags are already set before it, so a bad name still throws after those flags change. A test should cover a file Uri ending in .atm passing and a content Uri still using DISPLAY_NAME.

In executeArchiveCheck, a TaskCheckArchive is constructed and dropped, so pollTaskQueue finds an empty queue after resetTaskQueue and nothing happens. Adding it to taskQueue is the fix; a test should confirm the check task runs once.